When cropping the chosen avatar photo fails on the personal info screen, the failure is silently ignored and the user gets no feedback. Crop errors should be reported, while cancelling the camera, the picker or the crop should still do nothing.

Right now `onActivityResult` only acts when `resultCode == RESULT_OK`, and every request goes through the switch inside that check. The switch already has a path that calls `handleCropError(data)`, but it can never run for a real crop failure. The crop screen reports an error with result code 96 on request code 69, not with `RESULT_OK`, so the outer check drops it. These are probably the crop library's request and error constants. Moving that call elsewhere inside the switch would not help, because the whole switch is gated on `RESULT_OK`.

So I'm adding a separate else-branch for request 69 with result 96 that calls `handleCropError(data)`. I'm also updating the comment so it says crop errors are handled too. Any other non-OK result, including a cancelled camera, picker or crop, still falls through untouched, and the camera file is kept. Whether `handleCropError` copes with a null `data` still needs a look.

A test should check three things. A crop result with code 96 reaches `handleCropError`. A cancelled crop triggers nothing. Code 96 on any other request code is also ignored.